The order detail screen no longer builds because the goods request interface now uses different method names for fetching an order's details and for confirming receipt. The screen should keep refreshing order info and confirming receipt exactly as it does today.

Right now `refreshOrderInfo` and `confirmReceipt` both check login through `UserManager`. They then call `HttpHelper.getGoodsRequest()` with the token, `order.getOrderId()` and a `ResultCallback<OrderInfoResponse>`, using `getOrderInfo` and `confirmReceipt`. Those names no longer exist on the goods request, so these calls break. The same rename sweep is going through other screens too, such as the order list, wallet, rewards and rankings. The simplest fix is to point each call at its new name, `fetchOrderDetail` and `submitOrder`. The token, order id and callback types stay the same, so the callback bodies need no edits.

One thing bothers me. `submitOrder` is a strange name for confirming receipt. Before relying on it, I still need to check that it really hits the confirm-receipt endpoint and not an order-creation call with the same signature. A test should pin down that confirming receipt on a shipped order updates its state. It should also check that refreshing still fills in the detail view, and that neither call goes out when the login check fails.